AirQualityTemp and many sibling DTOs build toString() through helper classes with cryptic names (a_2.a with style c_2.b) from an org.b.a.b.a package. Readers can't tell what these do. Switch them to the well-known Commons Lang string builder so the intent is obvious and the dependency is the standard one.

Right now AirQualityTemp.toString() returns a_2.a(this, c_2.b), and its comment explains that the string is built reflectively from all fields. So adding a field changes the output. The names a_2 and c_2 under org.b.a.b.a give no hint of that behaviour. The same call sits in Bill, BillList, StoreOrderSku, CommunityComplaint, CreateItemOrderRequest and other DTOs. The behaviour described matches Commons Lang's ToStringBuilder.reflectionToString with SHORT_PREFIX_STYLE, so I'm replacing the imports and the call with that in every DTO. I'm not hand-writing field lists, because the reflective form keeps the output tracking new fields automatically, as the comment already promises. I'll update the comment to name the real builder and style.

The lang3 artifact must be on the build path. The old org.b.a.b.a imports should disappear everywhere, including files I haven't opened yet, so I'll search for any remaining references. The new DTOs should use the same form. A test could set a couple of fields and assert that the output starts with "AirQualityTemp[" and contains each field as name=value.